The registration screen's click handling and dialog code is hard to read because many local variables carry placeholder names: numbered names for the intents and addresses opened for the user agreement and privacy policy, a numbered name for the inflated captcha dialog view, a generic name for the SMS code request object and its item, a numbered bundle, and a misspelled confirm-button variable. I want these locals to have descriptive names that match what they hold, in line with the login screen. Nothing the user sees or does should change.

Right now the `onClick` switch in `RegeditActivity` builds two browser intents with near-identical code. The agreement branch uses `intent1` and `content_url1`, and the privacy branch uses `intent` and `content_url`. When scanning the method, nothing tells you which intent goes with which page except the URL string. The verify-code dialog inflates `R.layout.verify_code_popwindow` into `view1` and looks up its children from there. The confirm button's local is called `tv_comfirm`, which copies a typo from the layout id. `verifyMobileCode` calls its request `jsonObject` even though it is a `verifyCodeRequest` and not a JSON object, and it calls the inner item `in`. The two places that jump to `MainActivity` with the "login"/"old" extra each use `bundle2`, although there is no first bundle in either spot.

None of this is a bug. It is a readability problem in a file that is already long and nests anonymous listeners several levels deep. I am doing the same cleanup on the login screen, where the privacy and agreement intents become `privacyIntent`/`agreementIntent` and the URIs become `privacyUrl`/`agreementUrl`. Using the same names here keeps the two screens parallel. So the intents and URIs become `agreementIntent`, `agreementUrl`, `privacyIntent` and `privacyUrl`. `view1` becomes `dialogView`, the confirm local becomes `tv_confirm`, the request pair becomes `request` and `item`, and `bundle2` becomes `bundle`.

I am not extracting a helper that opens a URL in the browser, even though the two near-identical blocks invite one. This pass is only about names, so the behaviour stays obviously identical and the review stays trivial. I also leave the resource id `R.id.tv_comfirm` alone. Renaming it would mean touching the layout XML and any other lookups of that id, which is a separate change. Only the Java local gets the corrected spelling. The other locals in that dialog block, `iv_verify`, `edit_code` and `tv_cancel`, keep their current snake_case form so the block stays consistent with itself.

The main risk in a rename like this is missing a later reference. `jsonObject` and `in` are probably used further down `verifyMobileCode`, inside the anonymous `FormPostRequest` when it builds its parameters, so every use there has to move to `request`/`item`. Likewise `tv_confirm` is referenced when the click listener is attached, `dialogView` in each `findViewById`, and `edit_code` inside the confirm listener, which does not change. The compiler will flag any stragglers. For the bundles, I need to check that no `bundle` is already declared in an enclosing scope of the same method. The first one sits inside an anonymous callback, where shadowing an outer local would compile but be confusing. The second sits in a plain `else` branch, where a duplicate name in the same method would not compile. I also need to confirm that `request` and `item` do not collide with fields or parameters the anonymous request class relies on.

Behaviour must stay the same. The same two addresses open with `android.intent.action.VIEW`, the dialog uses the same layout and view ids and is sized to 0.7 of the display width, the SMS request carries the mobile number from `mobileEdit`, and `MainActivity` receives "login" set to "old" before the activity is finished.

A successful build is the first check. Beyond that, a UI test should pin down that tapping `tv_user` and `tv_privacy` fires a VIEW intent carrying the same agreement and privacy addresses as today. It should also check that the captcha dialog's cancel and confirm buttons still respond, and that both `MainActivity` paths still deliver the "login" extra with value "old".